The click dispatcher for the coin shop, premium plans and the do-not-disturb picker still refers to an older set of names. These are a duplicate do-not-disturb enum, the old session and balance types, and old field and formatter names on the coin shop screen. Those names have since been consolidated elsewhere, so this dispatcher is out of step with the activities it drives. It should use the current shared types and members. The taps it handles must still behave exactly as they do today: purchase confirmation sheets, price and balance hints, and the preselected do-not-disturb mode.

Today the dispatcher's coin package case reads `activity.purchasing`, `activity.session` typed as `Session`, and `activity.balance` typed as `Balance` with a `credit` field. It formats with `CoinShopActivity.formatAmount`, `formatCount` and `activity.currencySuffix`. The premium plan case uses the same members except the session. Case 25, for the do-not-disturb row on `DndSettingsActivity`, builds its choice list from `app.ui.DndMode.values()`. Every one of these names has a current counterpart on the coin shop side: `purchaseInProgress`, `SessionManager`, `status` typed as `WalletInfo` with `walletBalanceEur`, and `formatEuro`, `formatThousands` and `localPriceSuffix`. The do-not-disturb side already works with `DoNotDisturbMode`. This file has simply not been brought along.

The do-not-disturb enum duplication matters most. `DialogClickHandler3` currently converts with `DoNotDisturbMode.valueOf(dndModeArr[which].name())` to cross between the two enums. That bridge only works as long as both enums keep identical constant names. I am moving the settings action, the Klang action, the dialog handler and this dispatcher onto `DoNotDisturbMode`, so the label lookup can take the array element directly. Afterwards `app.ui.DndMode` has no users and its import here can go. I am not adding an explicit import of `app.core.DoNotDisturbMode` in this file. I need to check that it resolves through the file's package or imports, as the Klang action needed an explicit one.

I am choosing a straight rename rather than adding adapters or a second `valueOf` bridge. The shapes line up one to one: a nullable wallet object with a double balance, a session with `token()`, and formatters taking the same arguments. Keeping local variable names like `balance` and `credit` keeps the logic readable and makes it obvious nothing else moved.

Behaviour must stay identical. Taps still do nothing while a purchase is in progress. A null session still hits the late-init failure path, and a null token still shows the error string. A missing wallet still yields a credit of 0.0 and the "balance unknown" hint. For plans, the missing-coins value is still `coinPrice - coins` clamped at zero, so 500 against 350 gives 150. The coin count shown still adds `bonusCoins` to `coins`. The details line is still the euro-formatted price followed by the local price suffix. For do-not-disturb, `enabled` still defaults to true. A disabled state still preselects AUS whatever `modus` holds, "stumm" gives STUMM, and anything else, null included, gives NACHT. The `SelectionAction` still receives the same modes array, now of the new type. Its own cast in that action probably needs the same update and still needs a look.

Outside this file the same sweep touches `UiTask3`, which also uses `SessionManager` for the "my" scope lookups. The dialog handler has neighbouring renames such as `scrollToView`, `recycler`, and the distributor check going through `UnifiedPushHelper.pickDistributor` with `openFdroid`. I'll keep those in the same change so the project builds as one piece.

A test should pin down the do-not-disturb preselection for the three stored states and a missing `enabled` key. It should also check that choosing a mode writes `modus` and sets `enabled` false only for AUS. For the shop, it should check the hint chosen for null, affordable and unaffordable wallets, the clamped shortfall, and that taps during an active purchase open no sheet.